Several Robolectric test classes each keep their own private copy of a small helper. It fetches the fake server's actual record, not a copy, by collection and id, so a test can set a record's starting state or restore it afterwards. Some classes also borrow that helper, or a row-text helper, from another test class. The copies have drifted apart, for example in how they treat records without an id. Tests should share one definition that every test class uses.

Right now CarAndInboxTest, OrderJobsTest, ChangeOrderAndMeasureTest and LeaveJobsTest each define a live(coll, id) helper that loops over Host.server().store().coll(coll) and returns the first record whose id matches, or null. The copies are not identical. LeaveJobsTest checks r.has("id") first, while the others call r.get("id").getAsString() directly, which throws on a record with no id field. OrderApprovalTest just forwards to OrderJobsTest.live, and SupervisionTasksTest reaches into SupervisionTest.rows. That ties test classes to each other for no real reason.

I'll move the lookup onto Host next to server() and waitFor, and have every caller use Host.live. I'll do the same for the row-text helper as Host.rows. The shared version should keep the has("id") guard so a collection holding id-less records doesn't fail. It must still return the live object so that addProperty and remove calls change server state, because the restore steps in finally blocks and after assertions depend on that. Returning null when nothing matches keeps the current behaviour. Other callers of the old helpers, and the original definition of SupervisionTest.rows, probably need updating too. The existing tests already exercise this: they pass only if the mutations through Host.live are seen by the app and by later tests.